The report screen's handling of a reason that is ticked and then unticked has no test. Such a report must still be refused with the "您还没选择举报原因呢！" toast, and nothing may be sent to addReportInfo. Covering this keeps a stale selection from ever letting a reasonless report through.

The public pages test suite drives ReportActivity through Robolectric with a USER_SEQ_ID extra. It submits through the text button on the hv_report HeaderView and checks the toast and whatever reached the fake backend. A report that clears its only reason before submitting is not covered. If the activity tracks the chosen reason with a flag or a list that a click sets but never clears, clicking cb_report_cheat twice could leave a stale reason behind and the submission would go out. I want a test that pins the refusal for exactly that sequence.

The test builds the activity for user "2000002" and sleeps 510 ms, probably to get past a debounce or delayed setup in the screen; I should confirm that in the activity. It clicks the cheat checkbox twice, then hits submit and idles the backend once with a condition that never becomes true, so any pending request gets a chance to fire. Then it asserts the toast text and that backend.sent("addReportInfo") is null. No production code changes here. If the assertion fails, the activity's selection state needs fixing next.